The feed adapter (PostAdapter2) and several related classes are written against RecyclerView types and members with unclear names: the base classes f0_2 and e1_2, methods a(), c(), d() and e(), and the holder field f. Other adapters in the project already use the standard RecyclerView API. Tests therefore have to call odd names such as getAdapter().d(...) or a(), and readers cannot tell what each override does. The feed adapter should use the public RecyclerView.Adapter and ViewHolder API, and its behaviour must stay exactly the same: row count, ad placement, view types and binding.

PostAdapter2 currently extends f0_2 and overrides a() for the row count, c(int) for the view type, e(...) to create holders, and d(...) to bind them. The binding code branches on holder.f to tell post rows from ad rows. The doc comment on adInterval even points readers at c() for the % that must not divide by zero. These names match the standard RecyclerView.Adapter roles: getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. The field f is what getItemViewType() on a holder returns. PostAdapter and MainPostAdapter already extend RecyclerView.Adapter, so the project is inconsistent, but the unclear types are not the only problem here.

I'll rename the overrides one for one and change the base class to RecyclerView.Adapter. I'll return RecyclerView.ViewHolder and take one as the bind parameter. Every holder.f check becomes holder.getItemViewType(). I'm not rewriting the logic. The empty-posts early return, the (position + 1) % adInterval rule and the swallow-all try/catch blocks all stay as they are, so the only risk is a slip in the mapping. The adInterval comment should name getItemViewType instead of c(). The two import lines for the unclear types go away because RecyclerView is already imported.

This can't be done file by file. NativeAdViewHolder2, PostViewHolder, MoreAppsViewHolder and MoreAppsAdapter2 must move to RecyclerView.ViewHolder and RecyclerView.Adapter too, or the return types of onCreateViewHolder stop matching. PostAdapter and MainPostAdapter still read holder.f, and that should become getItemViewType() as well. SpacingItemDecoration uses the same family of types. Its a(...) override with the manual RecyclerView.K and r.H lookup is probably just getItemOffsets with getChildAdapterPosition, which also returns -1 when there is no position. Other callers of the old names, and the remaining files, still need a look. A leftover call to a() or d() would no longer compile against the renamed methods, so a build will surface them.

The existing tests should pin this down once their calls are renamed. HomeFeedTest binds position 7 through onBindViewHolder and checks the click behaviour. StartAndMoreAppsTest expects getItemCount() to be 3 for the more-apps list. I'd also like a check that with adInterval 6 the positions 5 and 11 report view type 1 and their neighbours report 0. That shows ad placement survived the rename.